The permission screen's list needs to show the permission request objects directly. Each row shows a title, a description and whether the permission is already granted. Today a request object only exposes a loose `name`, a public `description` and a granted check. None of these fit the common row contract the adapter works with. Java screens also need plain accessors to set and read these values. The success and failure callbacks of `requestPermission` should be named for what they mean: permission granted and permission denied. The request behaviour itself must not change.

Today `PermissionRequest2` has a public `lateinit var name` and a public `lateinit var description`. Its `requestPermission(onCompletion, onFailure)` compares `name` against localized resource strings and dispatches on the result. `isPermissionGranted()` is a plain function. Location counts as granted only when fine, coarse and background access are all held. The list adapter needs every row to answer three things: title, description and granted state. I want this class to implement that contract, not have callers map it by hand.

There is a naming clash. A public Kotlin property `description` already produces a JVM `getDescription()`, which collides with the interface's `getDescription()`. So I make the property private and provide an explicit override, plus a `setDescription` for Java callers. `getTitle()` returns `name`. I also add explicit name accessors for the Java side. I turn `isPermissionGranted` into a property with a getter, and `isGranted()` delegates to it. For a Boolean property starting with "is", the JVM getter keeps the name `isPermissionGranted()`, so Java callers are unaffected. Kotlin callers that write `isPermissionGranted()` will need the parentheses dropped, and I still need to look for those. Renaming the callbacks to `onPermissionGranted` and `onPermissionDenied` matters only to Kotlin callers using named arguments; positional calls keep working.

Two edge cases stay. `name` and `description` are still `lateinit`. `getTitle()`, `getDescription()` or the granted check throw if the adapter binds a row before they are set, so whoever builds the items must set both first. The accessibility branch still takes its dialog text from a resource, not from `description`. The accessibility, app usage and device admin branches still never call the granted callback, and the KDoc should name the renamed parameter.

A test should pin down four things. `getTitle()` equals the name that was set. `getDescription()` returns the description that was set. `isGranted()` matches `isPermissionGranted`. `onPermissionGranted` is invoked in three branches, and I need to check it in all three. One is the location branch, another the contacts and camera branch. The third is the fallback branch, reached when the name matches none of the resources and `OverlayPermissions.isSupportedManufacturer()` is false.